The style catalogue request in ThemeListViewModel.loadStyles is built and sent without going through the client's shared API protection step that other toon-face calls are meant to use. It should get that step before it is sent, so the style server treats it like the other toon-face requests.

Right now loadStyles chains the GetSupportedStyleInfoRequest.Builder calls for req_id, language, timestamp, user_id and sign, then calls build() straight away and enqueues the request with StyleListCallback. Because build() comes right after the last field is set, there is no point where anything else can touch the request before it is frozen. The protection step lives in ToonFaceApiProtector, and its protect method takes the builder. So I keep the builder in a local variable, fill every field including sign, hand it to ToonFaceApiProtector.getInstance().protect, and only then build and enqueue. Processing the finished request instead is the other option the code suggests, but a built wire message is probably immutable, so the builder is the right thing to pass.

Order matters. protect has to run after all fields are set, so it sees the final user_id, timestamp and sign, and before build(), or its changes are lost. The callback and the cache lookup stay as they are. Other places that build toon-face requests probably need the same call, and I should check them. A test should check that protect gets a builder that already has the user id and language, that it is called before build, and that the request is still enqueued with StyleListCallback.